Leaving a playlist's video list (or the favourites list) before its videos finish loading can crash the app. The load callback still tries to update a screen that has already been torn down. Closing the screen early should end quietly, with no crash and no stray updates.

In PlaylistSubPresenter, onDestroy sets view and feedDb to null. Its comment says async callbacks check view first, but the load callbacks don't. In onSuccess, the hide-loaders and loadData calls sit inside a try/catch that falls back to view.showNoItemsFoundView(). With view null, the first call throws a NullPointerException, the catch swallows it, and the fallback then dereferences null again outside any handler. onDataNotAvailable calls view.showNoItemsFoundView() directly, so it fails the same way. FavListPresenter has the same unguarded pattern.

The fix is to wrap the body of each callback in a view != null check. The existing try/catch is left in place inside that guard. Widening the catch would not work, because it would still touch a null view. I'll reword the onDestroy comment so it no longer points at callbacks "below".

A test should open the favourites screen and a playlist screen, destroy both while the background load is held back, and then let the load run. It should pass without an exception.